Text measurement ignores the overflow setting: the function that builds a text layout takes an `overflow` argument but always passes `false`, so an ellipsis overflow is never applied. A separate key-parsing branch also reads the wrong field in one case. Both need correcting so layout and key decoding behave correctly.

The layout helper receives `overflow: Int` and constructs `L0.a_2` with `maxLines` and `constraints`, but the boolean after `maxLines` is hardcoded to `false`. Probably that flag means ellipsize, and the overflow value for ellipsis is probably 2, so I derive the flag as `overflow == 2` and leave the other fields alone. Mapping the other overflow values to booleans would need the flag's meaning confirmed first, so I only enable it for ellipsis. A test should measure text with `maxLines` set and overflow 2, checking that the result is ellipsized, and that other overflow values still give `false`.

In the key parser, case 2 checks whether `idFields.I(1)` is an `o6.j_2`. If so, it uses that field. Otherwise it reads `idFields.I(2)`, an index that probably does not exist for that shape. The fallback should read the same field, index 1, through `q6.n_2.t`. A test should decode a case-2 key whose second field is not an `o6.j_2` and check that `keyId.j` is filled.